In StaffQuestionView, the code that checks whether a staff box already holds an option, and the code that builds the answer list from where options were dropped, use loop variables and indices named view1, index1 and index2. These names say nothing about what they hold. Because the repeat and non-repeat branches are nearly identical, it is easy to confuse which index addresses answers and which addresses data.options. Please make these names describe what they refer to, so the code can be maintained safely. The behaviour must not change.

Two spots in this class walk views and compare positions. boxHasOption loops over optionCopyViews when data.repeat is set and over optionViews otherwise. It returns true when a view's left equals the box point's left, shifted by lineBox.x / 3 in line mode, and its top equals the box point's top. The non-repeat branch also skips the view being dropped. The answer-collection code loops over boxViews, adds an empty string per box, then scans the copy views or the option views. A view matches when its left and top fall within dp2px(1) of the box, with the same line-mode shift on the lower bound of left. On a match it parses a number from the box's tag after stripping "point_" and a number from the view's tag after stripping "option_copy_" or "option_". If both parse, it writes data.options.get(index2).prefix into answers at index1.

The logic works. The trouble is the naming. view1 is used for both copy views and original option views, so a reader has to keep checking which list the loop walks. index1 and index2 are worse. The existing comment says answers is indexed by box number and each entry holds the option's prefix, but nothing in the names ties index1 to the box or index2 to the option. Swapping them would compile and read just as plausibly.

I'll rename view1 to copyView in the loops over optionCopyViews and to optionView in the loops over optionViews, in both boxHasOption and the collection method. index1 becomes boxIndex and index2 becomes optionIndex, in both branches. With those names, answers.set(boxIndex, data.options.get(optionIndex).prefix) reads correctly at a glance, and a transposition would stand out.

The code also suggests a bigger refactor. The two branches differ only in the source list and the tag prefix, and the match expression is repeated four times, so I could pull out a helper for the position test and for tag parsing. I'm holding back. That would change control flow and be harder to review, while the aim here is only that the existing code says what it means. A pure rename keeps every comparison, bound, tag string and the -1 sentinel exactly as they are.

Edge cases stay as they were. When a tag doesn't parse, the index stays -1 and that entry is skipped. When several views match one box, the last match still wins. In boxHasOption the dropped view is still excluded in the non-repeat case and not in the repeat case. The new names must not collide with anything in scope. boxView already exists as the outer loop variable and is distinct from boxIndex, and the tag local declared inside each try block doesn't clash either. I'll check that no field elsewhere in the class is named copyView, optionView, boxIndex or optionIndex and would be shadowed confusingly. The variables are local, so nothing outside these methods has to change.

A test should pin down the current behaviour so the rename is provably neutral. Place copy views and option views at known box positions, in both line and non-line modes, and assert that the answers list holds the expected option prefix at each box's index. Leave one box empty and include one view with an unparseable tag. For boxHasOption, assert true for an occupied point and false when the only occupant is the dropped view in the non-repeat case.